Large jackpot amounts on casino game tiles show up wrong. The figure loses precision and no longer matches the exact jackpot value. The tile should show the precise jackpot, grouped with thousands separators and no decimals, so players see the right prize.

Right now the jackpot label is built by turning `currentGame.getJackpot()` into a `Float` with `Float.valueOf` and passing it to `CommonUtils.formatFloatWithPattern` with the "#,##0" pattern. A float holds only about seven significant digits. So many jackpots with more digits than that get rounded to a nearby float before formatting, and the trailing digits on screen come out wrong. Because the formatted part is joined into the format string, a stray percent sign in it would also be a problem, though "#,##0" output should not produce one.

I'll parse the jackpot string directly into a `BigDecimal` and format it with a `DecimalFormat` using the same "#,##0" pattern. That keeps every digit, and the grouping and zero-decimal look stay the same. I'm not switching to `Double`, because it only pushes the precision limit further out instead of removing it. I'm also not changing the shared `CommonUtils` helper, since other callers probably depend on its float signature. With "#,##0", `DecimalFormat` rounds any fractional part using its default HALF_EVEN mode. A jackpot string that doesn't parse will throw `NumberFormatException`, just as `Float.valueOf` already does. This needs imports for `BigDecimal` and `DecimalFormat`. A test should use a jackpot with more than seven significant digits and check that the exact grouped digits appear after the currency prefix.